The chat screen tests leave two behaviours unpinned. After an agent's message, the human session should stay open through a short quiet spell, because the agent's silence is timed from a minute and not a few seconds. When the image picker returns an item the content resolver can give no file path for, the chat should send nothing, and the real pick that follows should still upload normally. Both need guarding so they cannot regress unnoticed.

The agent-message test ends once the next message ("请问还有其他问题吗") appears and the server holds exactly one chat. Nothing checks what happens while the agent then stays quiet. If the silence timer used seconds where it should use a minute, the session would close almost at once and no test would catch it. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by seven seconds, well short of a minute. Then I'll assert with assertFalse that the end notice "本次人工会话已结束" does not appear, so assertFalse needs importing. Fake time keeps the test fast. Checking the rendered text tests what the user sees, not an internal timer field.

For the picture path, before delivering the real result I'll register a cursor on the shadow content resolver for a separate content URI. It will be a BaseCursor whose moveToFirst returns false and getColumnIndex returns -1, the worst a gallery provider can hand back, with close stubbed so the code under test can close it cleanly. Uri and BaseCursor probably need imports too. I'll deliver that result first, then the usable one. The existing wait for a PICTURE message and the check on iv_chatcontent then show that the empty pick neither crashed the activity nor blocked the real upload. They do not prove that no extra message was sent, so a count of picture messages would pin that down more tightly.